The HEVC frame parser's public fields for picture parameter set and slice header values have misleading names. `useTiles` actually holds the PPS flag saying whether dependent slice segments are enabled. `temporalLayers` holds the PPS count of extra slice header bits. `firstSlice` holds the slice's dependent_slice_segment_flag. The names suggest tiles, temporal layers and first-slice status, which is wrong and easy to misuse. The fields, their doc comments and the nearby comments should be named after the HEVC syntax elements they carry, with parsing behaviour left exactly as it is.

Right now the PPS branch reads pic_param_set_id and seq_param_set_id. It then stores the next bit in `useTiles`, skips one bit, and stores a 3-bit field in `temporalLayers`. In HEVC, the bit after the two ids is dependent_slice_segments_enabled_flag, the skipped bit is output_flag_present_flag, and the 3-bit field is num_extra_slice_header_bits. Tiles and temporal layers come from other places. The slice header code confirms this reading. It uses `useTiles` to decide whether to read what its own inline comment calls dependent_slice_segment_flag, and it stores that bit in `firstSlice`. When `firstSlice` is false, it skips `temporalLayers` bits, which is what num_extra_slice_header_bits governs. So the logic is right and only the names are wrong.

I will rename the three public fields to `dependentSliceSegmentsEnabled`, `dependentSliceSegment` and `numExtraSliceHeaderBits`. I will also rewrite the doc comments and the comment next to `hasPps` so they describe the same rules under the new names. Adding correctly named accessors while keeping the old fields would leave two names for one value and keep the confusion alive. A clean rename is better. The catch is that these are public fields, so anything outside this class that reads them breaks. I still need to search the project for other uses of `useTiles`, `firstSlice` and `temporalLayers`. I expect none, but I won't assume it.

Behaviour must stay identical, including the edge cases. `dependentSliceSegment` is still cleared for every slice parsed. It is read only for a slice that is not first in its picture and only when the enabled flag is set. When the id checks stop reading early, both PPS fields keep their earlier values, and `hasPps` is still set either way.

A test should feed a PPS with dependent_slice_segments_enabled_flag set and a non-zero num_extra_slice_header_bits, then check both fields. It should then parse a non-first slice and check that the dependent flag is read and that the extra bits are skipped before the slice type, so the reported type is still correct. A PPS whose ids cannot be read should leave the earlier field values unchanged.